When the picture picker opens with images already chosen, those images show as unselected in the grid even though they are still part of the selection. The "完成(x/y)" button label and the "最多只能选择…张图片" toast give only the free slots as the limit, so the counter reads wrong. Preselected images should show as selected, and both texts should give the full limit.

When the cursor loop fills picList, every existing path gets a state of 0 in picStateList, whatever is in tempcatchList. So paths the user already picked come up unchecked, while tempcatchList still holds them. The limit check compares count against chooseCount, and chooseCount appears to be only the remaining free slots. The toast and the non-video commit label then print chooseCount as if it were the whole cap, while tempcatchList.size() in the label counts both old and new picks. That gives a numerator and denominator that do not match.

I'll set each state to 1 when tempcatchList contains the path, keeping the state aligned with its index. For the display I'll show chooseCount + tempcatchList.size() - count, which reads as free slots plus the earlier picks, on the likely assumption that count tracks only picks made in this session. I'll leave the limit check itself alone. The video label keeps its fixed "/1". I should still confirm that deselecting a preselected image updates count and tempcatchList in a way that keeps this sum steady. A test should open the picker with some paths preselected and check that they render checked, that the label denominator equals the total cap, and that the toast reports the same number.